The view binding classes, ActivityMainBinding among them, are noisy. Every `ViewBindings.findChildViewById` lookup carries an explicit cast to the view type, even though the call's result can be assigned directly. The `@Override` on `getRoot()` also carries a trailing comment naming the interface it overrides, which the `implements` clause already states. I want these bindings to read cleanly and uniformly. Behaviour, lookup order and error reporting must not change, so the code is easier to review and keep consistent.

Today `bind` in ActivityMainBinding walks the children in field order: adsView, appBar, toolbar, viewPagerTab, viewpager. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. Each result is cast explicitly, for example `(LinearLayout)`. Only when all five are non-null does it build the binding, casting `rootView` to ConstraintLayout. `getRoot()` is annotated `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. That comment repeats what the class declaration already says.

The casts are redundant if `findChildViewById` is generic in its return type, inferring the target from the assignment. That is probably how it is declared, and I should confirm before dropping them. An erased generic still casts at the assignment, so a mismatched view type would still throw ClassCastException there, just as it does now. I keep the `(ConstraintLayout) rootView` cast. `rootView` is a plain View parameter rather than a generic call result, so nothing can infer that type. I also leave the null checks, the `id` bookkeeping and the nesting order alone, because the failure message depends on `id` naming the first missing view.

The same cleanup belongs in the sibling bindings: ActivityListWallpaperBinding, ActivityDetailsBinding, ActivitySetWallpaperBinding and probably others. In ActivityListWallpaperBinding, the root cast to SwipeRefreshLayout stays for the same reason as the ConstraintLayout cast. A test should inflate each layout and check that every field is non-null. It should also remove one child, such as toolbar, and check that the thrown message names that id.